The bomber launch after a villager attack uses a hard-coded 100-tick delay, and a comment says it must match the siren lead time. If the siren lead time is changed, the bomber and the siren drift apart. The launch delay should always follow the configured siren lead.

When a player attacks a villager, AirRaidManager schedules the bomber launch on the level with a literal 100. The comment beside it says this matches SIREN_LEAD_TICKS. It also explains that the attacker is looked up again by UUID at launch, because they may have logged out, died or changed dimension in the meantime. The only thing tying the number to the siren is that comment, so the two can silently diverge. That would make the bomber arrive before the warning finishes, or well after it.

The fix is to pass AirRaidConfig.SIREN_LEAD_TICKS to schedule directly. I also drop the "Matches SIREN_LEAD_TICKS" wording from the comment, since the code now says it, and keep the UUID lookup explanation. I should check that the constant lives in AirRaidConfig, is an int (or a type schedule accepts), and still holds 100, so behaviour stays the same today. A test could change the configured lead and check that the launch fires at that tick.